The party revive test is flaky. Depending on the wall-clock hour when it runs, the scheduled check-in or team-switch hand-over can kick in during the test and pull Ana away from the revive auto. The test should pass regardless of the time of day.

Right now, PartyReviveTest.revivesOnlyTheFallenPartyMember enters the world as Ana and starts the "Hồi sinh đồng đội" auto straight away. It leaves the saved "Giờ điểm danh" (check-in) and "Giờ đổi đánh nhóm" (team-switch) hours at whatever they already are. If the current hour matches one of them, the scheduler probably hands control over. Then the expected "move Ana 200 160" or "revive Mate by Ana" log never arrives within the 10000 or 5000 ms waits. I could mock the clock, but the harness drives the real menu. The simpler route is to save both hours through the "Lưu" menu as an hour that is certainly not now.

I pick the hour (Calendar HOUR_OF_DAY + 12) % 24. That stays in 0–23, and it cannot come round during a run of a few seconds. I pass it as a plain numeric string, which I assume the menu accepts; that still needs a check. It is set before "Bắt đầu", so the test then pins down that only Mate is revived, with no hand-over in the middle. The @After cleanup probably needs a look too, in case saved settings leak into other tests.